The remove-change confirmation callback, like the other dialog callbacks, extends a MaterialDialog callback class named only `n` and overrides a method `a(h)`. That makes it hard to read and to check against the library. It should use the library's real names, so it is clear that it handles the positive button.

RemoveChangeDialogCallback extends `n` and overrides `a(h dialog)`. It shows hideView, takes the ChangesToMe at the captured position from the adapter, and starts the removal. The names `n` and `h` are unclear. Nothing in this class says that `a` is the positive-button hook. The same pattern appears in many callbacks across the project: branch done listeners, logout, login redirect, wish, bundle and product removal. So I am renaming them all to the same names together, not fixing one file on its own.

In this file I import MaterialDialog and MaterialDialog.ButtonCallback, extend ButtonCallback, and override onPositive(MaterialDialog). The body stays the same. It still relies on the list not changing while the dialog is open. Because of @Override, the compiler will confirm that the signature matches the library. I still need to check that the library version on the classpath exposes these names. A test should check that confirming the dialog shows hideView and removes the item at the captured position.